NavViewModel extends an in-project ViewModelBase class instead of androidx.lifecycle.ViewModel. That keeps it outside the standard lifecycle machinery that owns and clears view models. It should be a real AndroidX ViewModel so its per-key stores are cleared together with it.

Today NavViewModel extends ViewModelBase. Its onCleared override walks viewModelStores, a LinkedHashMap holding one ViewModelStore per key, so that each store is cleared when the model is. That override only fires if whatever owns this model treats it as a view model. Being tied to a custom base class makes that harder. The factory in Packages also returns ViewModelBase from create, so the two need to move together. I'll make NavViewModel extend androidx.lifecycle.ViewModel, import ViewModel and ViewModelStore, and drop the "unnamed.ViewModelBase" note on @Override. onCleared itself stays as it is.

The clean way is to switch the superclass. A wrapper or adapter around ViewModelBase would leave two parallel hierarchies. It still needs a look whether anything else references ViewModelBase, including cacheSpec's IndexedFactory. A test should check that clearing the model clears every store in the map.